The network callbacks in this presenter, and in many other screens, call their fourth int argument `totalPages`, `totalpage` or `totalPage`. Elsewhere the same argument is called `page`, `pagesize` or even `errorCode`. The names disagree with each other, and probably with what the argument actually carries, which looks like an identifier for the request and not paging information. Anyone reading `loadHomeNews` or `loadAnswers` could think the page count comes from that argument. The parameter should have one honest name everywhere, so paging logic is not built on a misread value. Behaviour must stay exactly the same.

Each loader in `PolicePresenter` passes an anonymous `NetCallback` or `NetTypedCallback` whose `onResponse`/`onResult` takes `(errorCode, result, errorMsg, int …)`. This file names the last int `totalPages`, `totalpage` or `totalPage`. None of the bodies read it. The paging that matters comes from the JSON body instead: the comment in the nested news request says totalPage is taken from the news response, not from this argument. So the name misleads, and the other screens show the confusion has spread. In `PutXiangZhiQuestionActivity` it is even called `errorCode` while the first argument is `code`, and `ContactsPresenter` and `ZhiYuanZheCreateActivitie` call it `page` and `pagesize`. I still want to confirm against the callback declarations that this slot really holds a request identifier before I commit to the name.

The fix is a rename only. I will call the parameter `id`, or `requestId` where a plain `id` would be ambiguous. I am not changing the callback signatures or dropping the argument. That would ripple through every caller and the networking classes, and nothing here needs different data. Renaming in Java anonymous classes changes no bytecode semantics, so the request flows, the `pageIndex == 1` clearing and the list updates stay exactly as they are.

The edge case is shadowing. An anonymous-class method parameter may legally shadow an enclosing local, so naming it `id` could silently capture the wrong value. That can happen wherever the body refers to an outer `id`. `PutXiangZhiQuestionActivity` reads an outer `id` in `QuestionRouter.shareQuestion(activity, id, ...)` inside its callback, so I use `requestId` there. In `ContactsPresenter.follow` the outer `id` is passed to `NflibApi.follow` outside the callback. I still need to check that the body never reads it. In this file I must check each body, including the nested news callback inside `loadHomeNews`, for any enclosing `id` before choosing the short name. The same sweep has to cover the other presenters, fragments and activities that implement these callbacks, so the naming ends up consistent across the project.

There is no new behaviour to test. The build must compile cleanly, and the existing tests or a manual pass over the police home screen should behave as before: banners, menus, business types, first-page news and answers replacing old entries, later pages appending. A useful regression check is that paging still stops at the total read from the news response body, not from the callback argument.